The cache-population and user-management use cases need direct access to StorageRepo's database, lock, in-memory user/device/product/family maps, device cache and preferences. Today these are all private, so that code can't clear or fill the caches or run database operations through the repository.

StorageRepo is a singleton with a private constructor. It keeps the MasterbuiltDatabase instance, a lock object, and several in-memory maps: usersByLogin, devicesByUser keyed by login and then device address, productsByModel, families, and deviceCache. It also holds a SharedPreferences handle. Every one of these is private. PopulateCacheUseCase clears and refills devicesByUser, productsByModel, families and usersByLogin, and reads the DAOs through storageRepo.database. UserUseCase2 also calls DAOs through storageRepository.database. Neither can compile against private members.

The simplest fix is to drop the private modifier so these properties become public. I could add accessor or mutation methods on StorageActions instead, but the use cases already expect to reach the fields directly, and that would need more changes. brand stays private because nothing outside needs it. The callers are also being moved to renamed DAO accessors and relation fields (user, devices, deviceId, productDao, settingsDao), so those names need checking to make sure they match the database layer. Any test should confirm that populating the cache through the use case fills these maps as expected.